When I open one person's conversation from the Messages tab, the list should hold only that person's comments and likes on my diary, and only those should count as read. A reward the same person sent is a different kind of notice: it should not appear in that list and should stay unread so it still gets noticed where rewards are shown.

The existing test has grandma comment on and like my diary. It then opens her row in the Messages tab and checks the title, the two rows and which diary the first row points to. It never brings a second kind of message from the same sender into play. So it cannot tell whether the screen selects messages by sender alone. If it does, a reward from grandma would probably show up among her rows, and opening the conversation would mark it read along with everything else. I want the selection, and the read marking, to depend on the message type as well as on fromId. Then only "user" messages are listed and cleared, and a reward notice is left alone.

To test this, I give grandma a balance of 20 under Backend.LOCK and have her post a reward of 5 paid from balance. After opening her conversation I assert that no row contains "打赏". I also walk every stored message from her and assert that read is true exactly when the type is "user". That check fails if her reward gets marked read, and also if any of her "user" messages is left unread. The test is renamed to say this.